The cart observer used by the issue-book screen has fallen out of step with the fragment, its view model, the issue-detail binding and the progress dialog. It still calls members with unclear short names and uses the deprecated `fragmentManager`. As a result, scanning or selecting a book, updating the cart badge and showing or hiding the progress dialog no longer work against the current classes. These paths should behave as they did before: the book details appear, the cart state moves to its "book loaded" values, the badge updates, and the progress dialog opens and closes reliably.

`CartObserver` switches on `kind`. For 0 it hides the keyboard, then sets four view-model states through a method named `e`: two to 0 and two to 1. It casts `owner.issueBookBinding` to `IssueDetailBindingImpl`, writes `mModel`, ORs 0x100 into `mDirtyFlags`, calls `notifyPropertyChanged(4)`, and then calls an unclear `n()`. For 1 it updates the badge using `owner.context`. Otherwise it shows the progress dialog through `fragmentManager!!` or dismisses it through an unclear `a0()`. The fragment now exposes its view model through `getViewModel()`, and the cart counters are set with `set(...)`. `optionsMenu` and `notificationDrawable` are no longer private, so this observer can reach them.

I'll move the four states onto `cartIssued`, `cartBookStatus`, `cartCount` and `cartLimitReached`, keeping the same 0, 0, 1, 1 pattern. I still need to check that `cartLimitReached` exists on `CartViewModel` and takes the same `set` call. The binding gets cast to `IssueDetailBinding`, and I keep the same dirty bit (0x100) and property id (4). I need to confirm that `extra` and `dirtyFlags` are reachable there and that this bit still maps to the book-details variable. The named `requestRebind()` replaces the unclear `n()`. For the dialog I follow the sibling return and reissue observers: `parentFragmentManager` instead of `fragmentManager!!`, and `dismissSafely()` to close. `parentFragmentManager` throws a clear error when the fragment is detached, rather than failing on a null assertion.

I pass `owner.activity` to `updateCartBadge`. I should check what that parameter expects, because `activity` can be null once the fragment is detached. The binding cast also fails if `getIssueBookBinding()` returns some other binding type. A test should feed kind 0 a `BookDetails` and check the counters become 0, 0, 1, 1 and the binding holds the details. It should feed kind 1 a count string and check the badge. It should send true and then false for the remaining kind and check the dialog shows and then dismisses.